The ad view code still loads images through a homegrown image-loading API (`ImageLoader.getInstance().display(...)`). That API no longer matches the Universal Image Loader library the project now relies on. The native ad icon should load through the standard library call so the view compiles and shows icons again.

Right now NativeAdStyle6View shows the small app icon by calling `ImageLoader.getInstance().display(iconUrl, ivAppIcon, ImageLoaderUtil.getConfig())`, and the file has no import for `ImageLoader`. ImageLoaderUtil's config is moving to a Universal Image Loader `DisplayImageOptions`. That library's `ImageLoader` exposes `displayImage(uri, imageView, options)`, not `display`, so this call has to follow the switch.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, view and options. I could wrap the library behind a local helper instead. But the sibling views such as ImageViewResponse, NativeAdRenderer2 and NaiveInteractionAdView are all moving to direct `ImageLoader.getInstance().displayImage` calls, so matching them keeps things consistent.

I'll check that nothing else in this file still uses the old loader names. A quick test should confirm that the icon URL from `nativeAdData.getIconUrl()` lands in `ivAppIcon`. When the icon URL is null, the library's own fallback handling applies.